Several buttons in the storage demo screen start the same activity more than once, or start an activity that may already be open. Each repeat start stacks another copy of that screen on the back stack, so the user has to press Back repeatedly to get back. The wanted behaviour is that a repeated start brings the existing instance of that activity forward instead of creating a duplicate. The same duplicate-screen pattern exists in other activities in the project, and they should all behave the same way.

Right now each click handler in StorageDemoActivity builds a plain Intent with setClassName for a target activity and calls startActivity. It sets no intent flags. One case is explicit: launchIntent1 is started a second time for SjeouklxgwqoobyqyckActivity, and the comment says that under the standard launch mode this stacks another instance. Two handlers, launchIntent9 and launchIntent10, both target TixeveladlredwhkxhzuzActivity. The targets of launchIntent3, launchIntent4 and launchIntent6 can already be open from earlier clicks. With no flags and, probably, a standard launch mode in the manifest, every call pushes a fresh instance.

I could change the launch mode of each target activity in the manifest to singleTop or singleTask. That alters the activity for every caller and also affects task affinity, which is more than I want. FLAG_ACTIVITY_CLEAR_TOP would finish everything above the existing instance, which throws away screens. FLAG_ACTIVITY_REORDER_TO_FRONT is a per-call change. If an instance of the class already exists in the task, it moves that instance to the top. If none exists, it launches a new one as before. So I'll add that flag on each repeated start and leave the first launch of launchIntent1 unflagged. I'll also rewrite the comment so it describes the reorder behaviour rather than stacking. The intents are created with apply, so I can add the flag just before startActivity without restructuring anything.

Edge cases: the reordered activity receives onNewIntent rather than onCreate, so the targets should not depend on onCreate running again. That probably still needs a look in those activities. The flag is also ignored if the activity lives in a different task or if the caller adds FLAG_ACTIVITY_CLEAR_TOP. Neither is the case here.

The same pattern exists in StorageActivity, DataSyncActivity, LoginMenuActivity, StorageMenuActivity, TaskHubActivity and another StorageDemoActivity, so those calls and their comments get the identical treatment.

A test should click each affected button twice and assert that the back stack holds one instance of the target. It should also check that a single Back press returns to the originating screen.